When saving bank details, profile changes or a new password, a server answer with an HTTP error or an empty body leaves the progress dialog spinning with no message. Such answers should be treated like a failed request, showing "Try again" and closing the dialog.

Right now onResponse in BankUpdateCallback only does work inside the branch guarded by response.isSuccessful() && response.body() != null. When that check fails the method just ends. The progress dialog is never dismissed, and the user gets no feedback. The comment there says as much. onFailure already handles a network failure, and the test expects it to show "Try again" and close the dialog, so the simplest fix is to send the bad-answer case to it. I would not copy that handling into an else branch. I add a return at the end of the success branch and, after the if, call onFailure(call, new Exception("HTTP " + response.code())). Wrapping the code in an exception keeps the status visible to whatever onFailure logs.

RegisterCallback, ProfileUpdateCallback and ChangePwdCallback have the same shape and need the same return-then-onFailure fallthrough. In the register and profile callbacks the return belongs inside their nested success branch. A successful response whose body is null falls into the failure path as well. For the test, the app points at a path where the server answers 404. The test then triggers the bank, profile and password saves and asserts, for each one, that the "Try again" toast appears and its progressDialog is no longer showing.